The screen dimensions live in `AppConfig` under opaque names, `counterA` and `counterB`. Nothing in the name says one is the width and the other the height. In IndexPage, the background scaling and vertical offset read like counter arithmetic, which makes them easy to misuse or swap. These fields, and other cryptic `AppConfig` names, should say what they hold. Behaviour must not change.

In onCreate, IndexPage stores `dm.widthPixels` in `AppConfig.counterA` and `dm.heightPixels` in `AppConfig.counterB` before loadMenu runs. The menu-loading code then divides `counterA` by the bitmap width to get `scaleBack`. It also uses `counterB` minus the scaled image height, halved, to get `off3`. The comments already read these as screen width and height, but the names hide that. I will rename them to `screenWidth` and `screenHeight` and leave the arithmetic exactly as it is. I am not adding getters or recomputing the metrics at each use: the fields are shared static state, and loadMenu depends on them being assigned first.

The rename has to reach every reader and writer. MainTabActivity sets the same pair from its own DisplayMetrics. MenuGridFragment statically imports `counterA` to compute the column width. Several other `AppConfig` members with unclear names are being renamed alongside these, and those call sites move too. Swapping the two values by mistake would be easy to miss, so a check should confirm that for a 1080x1920 screen and a 540x800 image, `off3` still comes out at 160 as the comment states.